Each time the news tab is left and reopened, the news screen is rebuilt and shows the stories again, which is correct. But the screen it replaces leaves its story timer running, so timer threads pile up with every tab switch. Rebuilding the news should leave no extra timers behind while still showing the stories each time.

The stories strip under the news (its first tag is titulo1historias) is probably driven by a java.util.Timer that the news activity starts when the stories load. Switching to tab 1 and back to tab 0 in lists rebuilds that activity. The old instance probably never cancels its Timer when it is destroyed, so its TimerThread outlives it. That needs confirming in the stories code. I plan to cancel the timer in the activity's teardown rather than share one timer across instances. Tying its life to the activity that owns it keeps every rebuild independent and avoids stale state.

The test should start the app and wait until titulo1historias has text. Only then does it count live java.util.TimerThread threads, so the current screen's own timer is part of the baseline. It repeats the rebuild three times. Each round clears the tag first, so the test can prove the stories really load again. Finally it waits up to 5 s for the count to drop back to the baseline or below, because a cancelled timer thread exits asynchronously.